The download listener's only callback is named onFailure, yet it fires for every outcome, and a null exception means the download worked. Everyone who implements or calls it has to remember that odd convention, and the comments say as much. The file-existence helper also has an unclear name, exists2. The callback should be named for what it reports, which is completion, and the existence check should have a plain name. Behaviour should stay exactly as it is.

Right now FileDownloadCallback calls listener.onFailure on every path. In onFailure, the OkHttp error is passed through. In onResponse, the stream is copied into the temp file, the file is moved to downloader.key, FileUtil.exists2 confirms the move, and then onFailure gets null on success or an Exception on failure. The method name says the opposite of half its uses, and the class comments have to explain that. The fix is to rename the DownloadListener method to onFinished. Adding a separate success method would be another option, but it would change behaviour for every implementer, and a rename keeps the single "null means success" contract. I'm also renaming the local okchecked to succeeded so the flow reads clearly, and moving callers from exists2 to exists.

The rename reaches every implementer and caller. That means VideoDownloadCallback, VideoPreviewCallback and WallpaperDownloadCallback, plus the early-error calls in FileDownloader.download, ImageFiles and VideoFiles, and the exists2 calls in Video, Wallpaper, BitmapUtil, WallpaperPicker and ImageFiles. I still need to check that exists behaves like exists2, in particular that a null path returns false, because BitmapUtil's comments depend on that. Callers that pass a null task on the failure path still work, because the failure branch never touches the task. A test should confirm three things: a full copy plus a move gives onFinished with null, an I/O error gives a non-null exception, and a null listener in onFailure gets no callback.